Two test classes each carry their own copy of the "start from the main menu with cheats on, pick a level in the level select, load it and wait for control of the player" sequence, and the copies have drifted. The sound tests' copy can loop forever while hunting for the level, and it waits for the level to be enabled, which can stall if a queued menu touch has already passed the "tap to continue" screen. One shared, robust path into play is wanted, usable with sound on or off.

In PlayTest, startLevel opens the level select, taps the right arrow at most 20 times until GameCore.menuMode matches, and asserts the mode. It then taps start and waits for the loading screen. It waits for either core.enabled or the screen to vanish, since a leftover touch can dismiss "tap to continue", and taps only if still enabled. SoundTest's private startLevel instead uses an unbounded while loop. It waits only for core.enabled and always taps, and it gives 15000 ms for control where PlayTest gives 10000. The sound test needs the same robustness plus sound enabled, so I'll pull PlayTest's version into a package-level static that takes the level and the sound flag and returns the GameDriver. startLevel keeps filling in core and player from GameScreen2.instance2.state2 after it returns.

The helper declares its own local core, which the lambdas capture in place of the field. I'll use SoundTest's 15000 ms for the final wait, since loading with sound on may run slower. SoundTest then calls the helper with level 4 and true, reads core from GameScreen2 itself, and drops its now-unused ItemMenu import. GameDriver.rowDiffers is going away in this same cleanup; I still need to check that nothing calls it. The existing attack-sound test and the PlayTest cases cover the shared path.